Toggling degerming or child lock on the dishwasher has no effect. The boolean passed by the caller never reaches the device, because an empty payload is sent. Both commands should send the requested on/off state so the appliance actually switches.

In DishWasher, setDegerming and setLock take a boolean (isOpen, isLock) but ignore it. Each calls setProperty with PROPERTY_DEGERMING or PROPERTY_LOCK and an empty byte array. The device gets a property write with no value, so it cannot know whether to turn the feature on or off. The same pattern appears in SchoolNewWind's setLockStatus and setPowerStatus, and I am fixing those as well. Other devices probably have similar empty-payload setters that still need a look.

The fix is to encode the boolean as a single byte, 0x01 for true and 0x00 for false. This is the one-byte on/off form the sibling setters are being moved to. setStart already takes a raw byte, and I keep the boolean signatures so callers do not change. A test should check that setDegerming(true) and setLock(false) pass exactly one byte of the expected value to setProperty under the right property id.